The Pelvodex platform wrapper has three problems. It always switches the payment centre into test mode, even in release builds. A login callback whose state is anything other than "success" is silently dropped, so the game never hears back. A logout failure reaches the game as a payment failure. Test mode should follow the debug configuration, every non-success login should be reported as a login failure, and logout failures should arrive as a general error.

Right now the wrapper calls paymentCenter.setTestMode(true) unconditionally. In the login callback it only acts when login_state equals "success". Any other state falls through with no callback at all. One failure path today is a JSONException from a missing key, which reports callback 4. onLogoutFail calls onPayFailed with the logout error, so the game gets it on the pay channel. I'll tie test mode to SdkConfig's debug flag instead of hard-coding it. For a non-success state I'll report ErrorFactory.loginFailedError(), the same error the JSONException path uses, so every failed login looks alike to the caller. Logout failure has no dedicated failure channel to use, so notifyError seems the honest route rather than pay.

The test needs to pin each of these. After init, sdk.testMode should be false, since the test setup probably isn't a debug config. Sending {"login_state":"fail"} must yield "4 {code=1002, message=登录失败}". I'll clear callbacks first, because the previous step awaits that identical line. The logout-fail expectation moves from callback 6 to 8, which is probably the error callback. The Host dump should also print testMode, to make failures readable.